Spawning a falling item crashes when the difficulty is set to 1, because the fall-duration calculation throws. The lowest difficulty should work: items should spawn and fall normally, just without the random speed variation that higher difficulties get.

When SpawnScene adds the second keyframe, it computes the fall duration `target` by dividing by a jittered difficulty. That value is `difficulty + random.nextInt(difficulty / 2) - difficulty / 4`. For difficulty 1, `difficulty / 2` is 0, and `nextInt(0)` throws. The comment above the calculation even admits that anything below 2 throws.

I want the smallest fix that keeps the current distribution for every difficulty that already works. Clamping the bound with `Math.max(1, difficulty / 2)` does that. For any difficulty whose half is at least 1, nothing changes. For difficulty 1, `nextInt(1)` always returns 0 and `difficulty / 4` is 0, so the divisor is exactly 1 and there is no jitter. I prefer this to a separate branch around the expression, and I'll update the comment to match.

This fix does not help difficulty 0, which would still divide by zero. I still need to check whether 0 can ever be reached. A test should spawn at difficulty 1 without an exception and check that `target` equals the undivided width term shifted left by one.